In setAds, the loop variable is called article even though it walks over every item in the list, ad markers included, and the result list has the unclear name tempArrlist. This makes the ad-insertion logic easy to misread. The names should say what each value really holds, with the behaviour left exactly as it is.

The setAds method in NewsAdapter goes through items. It copies only Article instances into a new list. Whenever that list's size equals cycle, which starts at 2 and then rises by 20, it appends the "1" marker. Any markers already in items are skipped, so repeated calls never stack ads. The problem is only readability. The loop variable article suggests every element is an Article, yet the instanceof check exists precisely because some elements are not. tempArrlist says nothing about its role as the rebuilt adapter rows.

I'm renaming the loop variable to item and the list to rows, and touching nothing else. The condition, the cycle arithmetic, the marker value, the final assignment to items and the notifyDataSetChanged call stay as they are. The comments about marker positions and empty or single-article lists remain accurate. Both names are local, so no other code needs to change. A test pinning markers at indices 2 and 22, and showing that a second call adds no extra markers, should pass unchanged.